The claims list adapter still looks up ClaimSyncManager and ImageLoader through the old home-grown ServiceLocator. The rest of the app is moving dependency resolution to Koin. The adapter should get the same instances from the Koin container as everything else, so that the old locator can eventually be retired and only one container is configured.

ClaimsAdapter uses ServiceLocator.get in two places. One is the delete handler in its view holder, which fetches ClaimSyncManager and deletes the claim at getAdapterPosition(). The other is the status-binding helper, which fetches ImageLoader. Other fragments are being switched to KoinJavaComponent.get in the same way. While both mechanisms coexist, this adapter could end up with instances that differ from the rest of the app, so it needs to move with them.

The smallest correct step is to swap each lookup in place for KoinJavaComponent.get(...) and replace the infra.di.locator.ServiceLocator import with org.koin.java.KoinJavaComponent. Constructor injection would be cleaner, but callers construct the adapter elsewhere, so changing its constructor would spread beyond this migration. Call timing and the order of delete and removal stay as they are. Koin's get probably throws if ClaimSyncManager or ImageLoader has no definition, so those modules still need a check. A test should confirm that deleting an item goes to the Koin-provided ClaimSyncManager with the right claim.